The CRUD message listener, along with a few other places, carries explicit casts that the compiler and IDE flag as redundant. They add noise and warnings without changing anything. The code should read cleanly and keep exactly the same runtime behaviour.

In CrudMessageListenerAndDelegationService, both `handle` and the batch handler read the `__TypeId__` header with `getMessageProperties().getHeader(...)` and cast the result to `String`. The header getter is probably generic in its return type, so the target type is inferred from the `String classId` assignment and the cast does nothing. The same cleanup fits the SpEL `getValue(context, returnType)` call, where the `(T)` cast and its `@SuppressWarnings("unchecked")` can go, and the `(UUID) t.getId()` lambdas in the data loader.

I am only dropping the casts and the one `@SuppressWarnings("unchecked")` that they made necessary. Adding suppression annotations would hide the warnings rather than fix them. Behaviour stays the same. If a header ever holds a non-String value, the inferred generic still produces a ClassCastException at the assignment, just as the explicit cast did. A null header still yields a null `classId`. No new test is needed. The existing listener tests should simply keep passing, and a clean compile with no redundant-cast warnings is the real check.